Tests that start from an account logged in some other way, such as the Facebook-login case in MobileVerificationTest, cannot reuse the shop test support's onboarding and sign-in. They copy the profile PUT, the profile fetch and the preference setup by hand. That copy drifts and is noisy. Those tests should be able to take an existing customer id and get the same onboarded, signed-in profile.

Right now the shop test support helper does everything in one function. It sends MobileOTPSend and validates the OTP, reads the id from CustomerLogin, then PUTs the customer details to customers/$id and stores the signed-in profile with its members. MobileVerificationTest logs in with login_type "F" instead of by phone, so it can't call that helper. It repeats the PUT with its own details, pulls the first customerHoroscope entry from GetAllProfiles, sets the primary customer, the selected customer and the member list, and then waits on the selected customer id.

I'll split the helper at the point where the id is known. Everything after the login becomes a separate function that takes the server and an id and returns the CustomerModel. The OTP-login function keeps its behaviour and just hands its id to the new one. The Facebook test then calls the new function and takes customerId from the result, so it can drop its Gson and CustomerModel imports and its own waitFor. One side effect is that the social account now gets the helper's fixed "Shop User" details instead of its own name, gender and birth data. That should be fine as long as the test only checks the cart flow, but I still need to confirm it asserts nothing about those details. The existing shop tests should pass unchanged, and the verification test should still reach the cart with the stored member.